In RegisterAccountActivity, the methods that show the phone registration step and the verification step build their fragments lazily, but they do it in a cluttered way. Each new fragment goes into a final local variable and is then copied into the field. The behaviour is correct, but the redundant temporaries make the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

Right now, when phoneFragment is null, the code creates a RegisterByPhoneFragment with the activity as callback. It holds it in a final local variable and then assigns that local to this.phoneFragment. The verificationFragment path does the same with RegisterSetVerificationFragment. Neither local is used anywhere after the assignment, so it adds nothing. I will assign the new instance straight to the field. Each null check, the custom animations on the transaction, and the findFragmentByTag/isHidden logic that follows stay as they are.

I am making the same kind of cleanup elsewhere in this pass, where a temporary only carried a value into a local variable, a return or a method call. I am not pulling the two near-identical show methods into a shared helper. That would be a real refactor with its own risk, and the goal here is readability without any change in behaviour. The fragments are still created only once, on first use. No new test is needed. Existing navigation checks between the phone and verification steps should behave exactly as before.